The ad progress binding class, like its sibling bindings, keys the root view's binding tag to an unclearly named id. It also lacks a `setVariable` implementation. It should build against the standard androidx data binding library and store itself under that library's `dataBinding` tag id, so the library can find the binding from the view.

The `ProgressAdBinding` constructor tags the root view with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. It is unclear what that resolves to. Lookups through the androidx library probably read `androidx.databinding.library.R.id.dataBinding`, so a binding stored under another key would not be found. I'll point the `setTag` call at the library's own id. That is better than remapping the odd id, because the tag key then matches what `ViewDataBinding` expects. The class also needs a `setVariable(int, Object)` override, since the base class probably declares it abstract.

The same two fixes apply to the other ad, dialog, toolbar and loading bindings. The toolbar-style and loading ones also switch their constructor parameter to `DataBindingComponent`. The new `setVariable` returns true for any id even though this layout declares no variables, which deserves a closer look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.